The profile edit fragment looks up its layout, view ids, strings, drawables and colours through a hand-kept `AppResources` holder. The screens around it use a mix of `AppResources2` and nested `app.R` classes. Every one of these holders has to be kept in step with the real resources by hand, and an entry can quietly drift from the resource it stands for. The fragment should refer to the resources the build generates, under the UI package, and import `ViewUtils` from where it now lives, so it compiles against one consistent source. Behaviour on screen must stay exactly the same.

Today `ProfileEditFragment` reads every resource through nested classes on `AppResources`. It uses `ReviewLayouts` for the inflated layout, `Ids` for every `findViewById` and the listener id checks, `ReviewStrings` for the action bar title, toasts, dialog text and the progress dialog, `DrawableRes` for the Google and Facebook badges, and `ColorResources` for the default hint colour. It also imports `ViewUtils` from the top-level `app` package. The neighbouring sign-in, change-password and store fragments move off `AppResources2` and the split `app.R.*` imports onto `app.ui.R`. If this file keeps its own holder, it is the odd one out, and it keeps depending on a table that has to mirror the real resource ids by hand.

My approach is to swap the `app.AppResources` import for `app.ui.R` and rewrite each reference to the matching generated inner class. That means `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`, and the `ViewUtils` import moves to `app.ui.ViewUtils`. I keep the resource names as they are, for example `fragment_profile_edit_username_float`, `mxm_edit_text_hint`, `sign_up_error_password_length` and `action_change_pwd`. That way each lookup lands on the same resource it meant before. I could keep a thin holder and point it at `R`, but that keeps the indirection the other fragments are dropping, so I won't.

The main edge case is how ids are compared. `onClick`, `onEditorAction` and `onCheckedChanged` compare `getId()` or `actionId` against the ids with `==` in if-chains, not in a `switch`. So they keep working even if `app.ui` is a library module whose `R` fields are not compile-time constants. I leave them as if-chains. `onEditorAction` treats `R.id.action_change_pwd` as an IME action id alongside `IME_ACTION_DONE` and `IME_NULL`. That relies on the layout declaring the same id as its `imeActionId`, so I still need to check the layout. In the error path, `msgId` starts at -1 and is only passed to `getString` when it is not -1. I keep that sentinel, since no generated id should be -1.

The colour lookups stay as they are. Some go through `ColorUtils.resolveColor(getApplicationContext(), ...)` and two use `getContext().getColor(...)`. Only the argument changes. The progress dialog still calls `setTitle` with a string id and `setMessage` with the resolved string, both for `fragment_settings_account_switch_progress_msg`. The action bar title still catches `Resources.NotFoundException`, prints it and falls through, so a missing string behaves as before.

Other places need a look. Every name this fragment now pulls from `app.ui.R` must really exist under that package. That covers the layout, each of the ids, the strings, the two drawables and the colour, so the build fails on a typo and doesn't quietly fall back. The imports of `ViewUtils` and the other helpers that moved into `app.ui` need to be consistent across the sibling fragments. Once nothing references `AppResources`, it can probably be deleted, but I will search the project for remaining users first.

For tests, a fragment-level check should inflate the screen and confirm that each bound view is non-null with the expected type. It should check the title text, the Google or Facebook label and icon in the logged-with row, and the error dialog text for a too-short password versus a mismatched retype. The length error must take precedence. A test should also confirm that pressing the submit button and the custom editor action still trigger the same paths, so a wrong id mapping shows up at once.